The completion listener for audio playback, along with the code around it, refers to the callback and its return value through opaque short type names such as ab.a_2 and oa.k_2. Readers can't tell what these are. They should read as the standard Kotlin function and unit types, with behavior unchanged.

Right now CompletionListener, in case 0, casts its target to AudioPlayer and checks it with z5.a_2.o. It then reads completionCallback into a local typed ab.a_2. If that local is non-null, it invokes it and casts the result to oa.k_2. If the callback is null, completion is ignored. The names ab.a_2 and oa.k_2 say nothing on their own, but the way they are used shows they are a no-arg function and the unit value. The other files use them the same way.

I'm changing only the types to Function0 and Unit and importing them from kotlin. I'm not rewriting the logic, so the null check, the invoke and the early return all stay as they are. This only holds together if AudioPlayer.completionCallback is itself declared as Function0, so that still needs a look. The same renaming has already been applied across the stores, lambdas and fragments that share these types. A test should check that a set callback runs exactly once on completion and that a null callback causes no error.